The skin theme resolvers still convert skin color strings through the old `ContextScopeHelper` static helpers. The utility package now provides this conversion in a different form, so these callers should move to it. Resolved skin colors must stay exactly as they are.

In ColorResolver, a resource entry name that starts with "skin_" has that prefix stripped. The rest is used as the key into `SkinThemeManager.getCurrentSkinColors()`. If a value is found, it goes through `ContextScopeHelper.toColorStateList` and is returned. The density utilities now offer the same conversions as extension functions on the color value. I'll import `toColorStateListCompat` in place of `ContextScopeHelper` and call it on the value inside the `apply` block. Any other route would keep a dependency on the old helper. I'm assuming the new function parses the same way as the old one, and I still need to check that.

The same switch is needed in DrawableResolver for `toColorIntCompat` and `toColorDrawable`, and in IconFontManager for the `w6s_skin_c_` color lookup. Each of those imports should be narrowed the same way. A test should check that a "skin_" key with a skin color present gives the same ColorStateList as before. It should also check that a missing key still falls through to the non-skin path.